DocumentTimestamps no longer builds against the newer Kaluga base library, which drops the old Date type. The fallback to "now", used when a timestamp is missing, needs to move to the library's current date API. Choosing between the local and server timestamp must keep working the same way.

Right now takeLocalOrServerTimestamp returns the local timestamp when the device is offline. When it is online, it converts both Firebase timestamps with getAsDate, substitutes Date.now() for any that is null, and returns serverTimestamp if the local date is greater than or equal to the server date, otherwise localTimestamp. The newer Kaluga replaces Date with the KalugaDate interface and the DefaultKalugaDate factory. getAsDate in the shared util now returns KalugaDate, built through DefaultKalugaDate.epoch. So the fallback should be DefaultKalugaDate.now(), which makes both sides of the >= comparison the same type. That comparison probably relies on KalugaDate being Comparable, and I should confirm that.

The edit here is only the import and the two fallbacks. The comparison and the offline shortcut stay as they are. Other places that use Date probably need the same migration. A test should pin down three cases. When offline, the local timestamp comes back. When online and the local timestamp is equal to or later than the server one, the server timestamp wins. When online with a null timestamp, the fallback to now decides the result.